When a cross-tab title item is drawn to a URF page, the item's own value is overwritten with the formatted text. A second draw of the same item starts from that already-formatted value, so the output and the original-value check go wrong, and the item no longer holds its real value afterwards. Drawing should leave the value untouched and give the same formatted output every time.

In the UrfGraphics branch of the title's drawing code, I read getOrgValue() first. Then I call setValue with ValueFormatter.formatByType applied to getValue(), the format and the column type. From there on I use getValue() for two things: the comparison against orgValue, which decides whether the original value goes out or an empty string does, and the text handed to drawTextstring. The comments there even say the other branches don't store the value back. So after one draw, a value like 3000 becomes "$3,000" in the item. The next draw formats an already formatted string, and the item has lost its real value.

My fix is to hold the formatted text in a local variable and use it for both the orgValue comparison and drawTextstring. I prefer this over restoring the value after drawing, because that would still mutate the item in between and would need care on any early exit. The null assumption on getOrgValue() stays as it is. The comments need rewording so they describe the stored value as left unchanged. A test should draw a NUMBER title with format $#,##0 and value 3000 twice onto a URF canvas, with orgValue set to the value. It should check that the output is "$3,000" and that getValue() still returns "3000".